The VL250 connection always opens a socket to a hard-coded IP address and port, and the VL200 connection does the same with its own fixed values. Both device endpoints should be configurable from one shared place, so deployments with different addresses don't need code edits in each connection class.

Right now Vl250Connection.connect() builds its SocketConnection from a literal IP and port 8080, and VL200Connection.connect() does the same with its own literal address. Changing either endpoint means editing and rebuilding each class, and nothing keeps the two in step. I'll have both read their endpoint from the shared Constant class in com.zaltanix.common.constant, using per-device getters for the IP and the port. I'll use getters rather than public fields so the values can be resolved at connect time instead of baked in at compile time. The listener wiring stays the same.

Constant needs these getters, probably with the current values as defaults, and anything that sets them has to run before connect(). A test should check that connect() uses whatever IP and port Constant returns for each device, and that VL200 and VL250 don't pick up each other's values.